The syntax colouring preferences page is hard to read and maintain because many of its names do not say what they hold. The checkbox that controls bold text is called as if it switched the item on or off. The per-item settings class stores bold in a field called "enabled". Locals carry opaque names like m_temp, troot, iKeys and chance, and one identifier contains a non-ASCII character. Widget styles are passed as a bare 0. The names should be accurate and plain so the code is easier to follow, with no change in how the page behaves.

The page builds a category tree, a colour editor and three boolean field editors: bold, italic and underline. The first boolean editor is labelled with str[6]. It is bound to keys.getBoldKey(selectedKey) in the tree selection listener, so it is the bold control, yet the field is named enableEditor. ItemSettings repeats the confusion: it saves and loads the bold key through a field named enabled. Anyone reading storeEditors, performDefaults or the property-change wiring would think there is an on/off switch for the item, which does not exist. I want the field to be boldEditor and the ItemSettings field to be bold, so each editor's name matches its preference key.

The other names are noise. Every method that calls getRegistry() stores the result in m_temp, and that local only feeds the "unchecked" flag or a null test. I'll call it currentRegistry everywhere so it reads the same in each method. In createTree the GridData variable is spelled with a non-ASCII character, which can break builds whose source encoding is not set consistently. It becomes layoutData, and the createTreeItem parameter becomes layout to match addTreeItems, which already uses that name. In restoreDefaults, troot is reused for four keys in turn, so preferenceKey fits. In buildCategories, iKeys is really the result of getSectionNames, so it becomes sectionNames. In performCancel, chance holds the return value of super.performCancel(), so it becomes result.

The two `new Composite(parent, 0)` calls become SWT.NONE. That is the named form of the same value, so the widgets do not change. I'm leaving `new TreeItem(..., 1)` alone in this pass. Changing its literal needs a decision about which style is meant, and I don't want anything here to alter behaviour.

I'm deliberately not restructuring the loops. Several methods use the "unchecked" pattern, which calls iterator.next() once before any hasNext() check when the registry is null. If the collection is empty, that throws. This is a real question, but it is a logic change. It belongs in its own change with its own test, not inside a rename, so I'll flag it for a separate look. Keeping this change purely about names also keeps it easy to review.

Related files need the same kind of cleanup. In ColorRuleScanner, the flag passed as WordRule's third argument is called caseSensitive, but WordRule treats that parameter as ignoreCase, so the name is the opposite of its meaning. OutlineBrowser has similarly vague locals, and setInput2 is an unclear method name. Renaming setInput2 means its callers need checking. The rest are private or local renames, so the compiler will catch any spot I miss. The public ItemSettings fields are protected, so I should check subclasses of this page for direct uses of enabled.

Since behaviour must not change, a test should pin down the mapping. Selecting a tree item should bind boldEditor to the bold key and the other editors to the italic, underline and colour keys. An ItemSettings save/load round trip should keep all four values. restoreDefaults should reset each of the four keys to the store default. These should pass unchanged before and after the rename, which is the evidence the cleanup is safe.